The app still takes AjioCustomToolbar from the drarorel uilib widgets package and the cart model classes such as CartEntry from the calvitro SDK. Those classes now have homes inside the app itself. Every fragment, adapter and listener should use the app-owned versions so that the cart and order screens share one set of types.

This fragment imports AjioCustomToolbar from com.drarorel.uilib.widgets and CartEntry from com.calvitro.mobile.model.cart. Other classes in the same flow are moving to com.vallelia.ajio.customviews.widgets.AjioCustomToolbar and com.vallelia.ajio.services.data.Cart.CartEntry. Those include the order detail fragment, the adapters, the item-click listener and the order confirmation fragment. If this file kept the old CartEntry, any list of entries it passes to or receives from those classes would no longer type-check. So I'm changing only the two imports here. Cart, Carts, QueryCart and the other SDK types stay where they are, because the move is class by class, not a whole-package switch.

I still need to check that the new CartEntry exposes the same getters this fragment calls. I also need to check that Cart from the SDK can hand back entries of the new type, or that the conversion goes through JSON. If it does go through JSON, the field names have to match. The new toolbar must keep the same methods and layout attributes. A build, plus a cart screen that loads and lists its entries, would confirm this.